When the login request reaches the server but the server answers with an error status, the app tells the user "Incorrect username or password." This misleads people into retyping correct credentials. A server-side failure should be reported as a problem connecting to the server. A genuine empty or missing result on a successful response should still read as a failed login.

In the Retrofit `onResponse` callback for the `ListPOJO` call, the success path sits inside a try block. Any exception there, including one from a null body or an empty data list, falls into the catch. The catch dismisses the progress dialog, logs the exception, and always shows "Incorrect username or password". Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null. So an error status probably throws in the same way and gets mislabelled as bad credentials.

The smallest fix keeps the catch as the single failure point and picks the message from `response.isSuccessful()`. A successful status keeps the credentials message. Anything else shows "Error connecting to server". I'm not restructuring the try block or checking the body up front, because the existing flow already funnels every failure here. I'll update both comments to describe this. A test should pin down that a 2xx response with an empty list gives the credentials message, and that a 5xx response gives the server-error message.